The database request page mixes up requests that run at the same time. The user-supplied connection string is held in one place shared by every request, so a request can connect with another request's connString, or lose its own. Also, when a query or stored procedure runs and then fails, the page runs it a second time. A procedure with side effects then acts twice before the error comes back. Each request should use only its own connection string, and a failing query should run exactly once and return its own error message.

In CVDBBackendHandler, rConnString is a private static field. handleRequest sets it to null at the start and later fills it from the request, and getConnection reads it to decide whether to use the user-specified URL instead of the profile's JDBC URL. Every in-flight request shares that one field. Under load, a request that sent a connString can have it wiped by another request's reset, and a request that sent none can pick one up. The second fault is in the async path. The future that calls fetchData is caught together with InterruptedException and ExecutionException, and both fall back to calling fetchData synchronously. An ExecutionException means the query really ran and threw, so the fallback runs the same statement a second time.

For the connection string, I make it a local in handleRequest. I copy it into a final connString so the Callable can capture it, and I pass it through fetchData into getConnection as a parameter. A ThreadLocal would also work, but the value only lives for one request, so a parameter is simpler and cannot outlive the request. For the retry, I keep the synchronous fallback only for InterruptedException and let ExecutionException go to the existing error handling further down. That path still needs a look to confirm that the procedure's own message reaches errorMsg and is not replaced by a generic one. While I'm in the handler, I log only the override's keys instead of its full contents, and I catch IndexOutOfBoundsException as well when ConnPropString is too short to trim.

The tests need to pin down both behaviours against the real database. For concurrency, I register a profile "viaConnString" that points at MSSQL on a closed port, so using the profile fails with a connection error. I then submit 40 requests on 8 threads, alternating: even-numbered requests carry connString set to PageHarness.dbUrl() and must return [["own"]], and odd-numbered ones carry none and must return errorType connectionerror. With the shared static, some even requests probably lose the URL and some odd ones probably gain it, so the test catches leakage in both directions. It is a race, so a pass is not proof, but 40 alternating calls should make a failure likely.

For the retry, I need a side effect that survives the procedure's failure. A sequence fits because nextval is not undone when the transaction rolls back. The setup creates the sequence composer_runs if it does not exist, and a plpgsql function composer_count_and_fail that calls nextval once and then raises 'refused after counting'. The test reads nextval before, calls the function as a stored procedure with a RETURN$$INTEGER out parameter, checks that errorMsg contains the raised text, and reads nextval again.

The arithmetic matters. The "after" read takes a value of its own, so a single run gives before + 2 and a retry would give before + 3. Because the test reads before and after in the same run, it does not depend on where the sequence starts or on earlier runs of the suite.

Smaller points: the concurrent test shuts its executor down in a finally block, and each of its assertion messages includes the whole reply so a mismatch shows what came back. The new imports are ArrayList, List, ExecutorService, Executors and Future.